The four subject buttons in SubjectFragment are wired with listener classes whose names, like SubjectFragment$$ViewBinder$2, carry no meaning and depend on declaration order. They should instead be named classes, one per subject, still debounced and still forwarding to the fragment's onClick, so the wiring is readable and stable.

Right now onCreateView sets a listener on each of subject_one through subject_four, using SubjectFragment$$ViewBinder$2 through $5. Each gets a null binder and the fragment. Those numbered names tell a reader nothing about which button they serve, and they are fragile: inserting or reordering a listener shifts the numbers and silently binds the wrong class. I am giving SubjectFragment$$ViewBinder four static nested classes, SubjectOneClick through SubjectFourClick. Each extends DebouncingOnClickListener, keeps the binder and target, and sends doClick to target.onClick. The fragment then points at those classes and still passes null for the binder as before.

I keep four separate classes rather than one shared listener so each button keeps its own type, matching the current one-class-per-view setup. It is probably worth checking whether anything else still names the numbered classes. A test should tap each subject view and confirm onClick gets that view, and that a quick double tap is debounced.